View holders and adapters get their layout IDs from several different places: `com.pririfen.R`, `app.R`, `app.resources.R`, `res.Layouts`, `resources.R` and `nc.R`. This makes the code hard to follow and keeps modules tied to whichever R class they happen to use. Every layout reference should come from one shared source.

In this file, `ImageNoCropViewHolder` sets `layoutRes` from `R.layout.item_details_image_with_description_no_crop` through an import of `com.pririfen.R`. Its `create` factory inflates that ID with the parent as root but does not attach it. Other view holders point at different resource classes for the same kind of constant. `ImageNoCropVH`, for example, reads the same layout through `resources.R`, and the landing holders use `res.Layouts`. Because of that mix, a layout cannot be moved or renamed in one place. I want one accessor, `app.resources.LayoutResources`, and every layout ID should go through it.

The swap here is mechanical. I replace the import and point `layoutRes` at `LayoutResources.item_details_image_with_description_no_crop`. The `create` factory stays as it is. The same replacement has to happen in every sibling holder and adapter, including the ones that use `res.Layouts`. I still need to check that `LayoutResources` exposes every layout name these files use. A test should confirm that `ImageNoCropViewHolder.create` still inflates a view and returns an `ImageNoCropViewHolder`.